The screaming mobs have removal rules that nothing checks. A screaming sheep is meant to disappear on the server when it spawns or ticks below height 50. A screaming villager is meant to be removed on the server when it dies. The client must never remove either one itself. The existing mod test only checks registrations, sounds, attributes and spawn placements, so these rules can break without anyone noticing. I want tests that pin down this behaviour, including the exact height boundary and the client/server split.

Today the mod test class checks that entity types have attributes and spawn placements and that the sound events match the sounds file. It never builds a mob and drives it through its lifecycle. The entity classes route three hooks into procedures. ScreamingSheepEntity's m_6518_ calls ScreamingSheepOnInitialEntitySpawnProcedure and its m_6075_ calls SheepsurfacespawnProcedure. ScreamingVillagerEntity's m_6667_ calls ScreamingVillagerEntityDiesProcedure. Whether those procedures really remove the mob, and only on the server, is currently untested.

I want the test to go through the entity's own overrides rather than call the procedures directly, so the wiring from entity to procedure is covered too. A small helper creates the mob from its EntityType in a Level built with a client-side flag, places it at a chosen y, applies one hook as a Consumer<Mob>, and reports m_6084_ (whether it is still alive). One helper then serves spawn, tick and death alike.

The cases need to be chosen carefully. For the sheep on the server, 49.9 must be removed and exactly 50 must stay, which fixes the threshold as strictly below 50. The same 49.9 on the client must stay, and the tick hook at 49.9 on the server must remove it as well. For the villager I put it at 64, well above the threshold, so only the death hook can explain a removal. It should be gone after dying on the server but still alive after the same call on the client. The spawn call passes null for the difficulty and the spawn data, which the spawn path probably tolerates; that still needs a look.